In AnimationPanel, the parameter names don't say what they hold. The Image parameters of the constructor and of setImage are called _r, and the caught InterruptedException is called _e. These names tell a reader nothing. They should get plain, descriptive names, in line with the naming cleanup going on in other classes, so the code is easier to read and maintain.

The AnimationPanel(Image) constructor and setImage both take an Image called _r. Each stores it in background and then calls prepareOffScreen. In the run loop, after Thread.sleep(1000 / frequency), the empty catch names its InterruptedException _e. Nothing is wrong with the behaviour, but the underscore names are unclear and don't match Java convention. The same cleanup is going on elsewhere, for example BitButton.setBack and the Msg* constructors.

I'll rename _r to image and _e to e. The field is called background, so image doesn't shadow it. The assignment can stay as background = image without this. That differs from the message classes, where the parameter name matches the field and this. is needed. Renaming the parameter to background would be the other obvious choice, but it would force a this. qualifier for no benefit. Parameter names are not part of the method signature, so callers need no changes. A test only needs to confirm that both entry points still set the image returned by the getter.